The decimal-arithmetic helper is imported from two different packages. Some callers use util.ArithmeticUtil and others use app.util2.ArithmeticUtil. The user-type enum has the same split. Every screen that merges demand counts or totals basket prices should use one consolidated helper under app.util2, so totals come from a single implementation.

In this fragment, merging demand items for the same key sums the two sales counts with ArithmeticUtil.add2 from the util package. It writes the result into needCount and keeps addPieceCount equal to the summed piece count. Other screens do the same merge, or multiply basket price by count, through either util.ArithmeticUtil or app.util2.ArithmeticUtil, so two copies of the helper are in use. I'm moving every caller to one app.util2 class named PreciseMath. I'm not just repointing imports to whichever ArithmeticUtil survives, because a new name makes any leftover reference to the old class fail to compile.

The BusinessType checks elsewhere (JING, CAI) move to Tier in the same pass. SpStore.getUserType probably has to return Tier for that to compile, which still needs a look. For this fragment the call stays add2 with the same arguments. Any test should pin down that PreciseMath.add2 and multiply2 give the same results as before. A merge such as sales counts 1.5 and 2 should still give 3.5, with no binary rounding drift.